The request and response tests for the network layer do their encoding and decoding with a helper that may follow the client's own logic. If it does, a fault in the client's wire format would show up on both sides and cancel out, so the round-trip tests would still pass even when the client no longer matches what the server sends and expects. The tests should check encoded requests and encoded replies against the server's side of the format, independently of the client. Then a break in compatibility fails a test instead of only showing up against the live backend.

Today `RetrofitUtilsTest` takes the string from `RetrofitUtils.buildParams("type", "clock", "token", null, "date", "2024-05-01")`, runs it through `WireCodec.unpack`, and compares the Gson-parsed map with an expected `LinkedHashMap`. It builds fake reply bodies with `WireCodec.pack`, both a flat `{"d": ...}` envelope and a nested `rows[0].d` envelope, and feeds them to `toAesEntity`, `parseType`, `parseEntity` and `decode`. `RetrofitClientTest` does the same kind of unpacking on the captured request after the `"POST /api d="` prefix. My worry is that `WireCodec` probably shares or copies the client's transform. If so, these tests only prove that the client agrees with itself.

I could keep `WireCodec` and audit it, or I could hardcode encoded fixtures. Fixtures are opaque and have to be regenerated whenever the payload changes, so I won't use them. Instead I'll encode and decode with a codec that models the server, `ServerCodec` in a `server` package, calling `encrypt` where the tests used to pack and `decrypt` where they used to unpack. The assertions stay as they are, so they still describe the same observable behaviour, now measured against the other end of the wire. This touches more than one test class: `RetrofitClientTest` needs the same swap and import. I still need to check whether anything else uses `WireCodec`, and whether it should go away once nothing refers to it.

The tests should still pin down that a null `token` in `buildParams` decodes to the expected map entry, and that the decoded fields match the `LinkedHashMap`. They should check that a server-encoded envelope yields `result`, `msg` "ok" and the list data. The nested login row should decode to token "t-9" and userid "7". On the client side, the captured request should decode to `type` "getclockcount" while the expired-login message is still reported.